ThemeDialog builds its markup from a template, filling the accept/cancel button labels and the accept/cancel handlers by reading its own fields directly. A subclass or override that supplies these values through the getters is ignored, and the dialog renders the stale field values or blank placeholders. The output should reflect whatever the getters return, the way the title already does.

Right now replaceProperties in ThemeDialog swaps BUTTON_LABEL_ACCEPT_PLACEHOLDER, BUTTON_LABEL_CANCEL_PLACEHOLDER, ON_DIALOG_ACCEPT_PLACEHOLDER and ON_DIALOG_CANCEL_PLACEHOLDER for the raw fields buttonLabelAccept, buttonLabelCancel, onDialogAccept and onDialogCancel. The {title} placeholder in the same method already goes through getTitle(). The cause is simply that mismatch: if a getter is overridden, or derives its value some other way, the template never sees it. I'll route all four through getButtonLabelAccept(), getButtonLabelCancel(), getOnDialogAccept() and getOnDialogCancel(). That matches getTitle here and the getter style in ThemeLabel's replaceProperties. Making the fields protected and editing every subclass would spread the problem around rather than fix it.

The null handling stays the same: a null value still becomes "" so unfilled placeholders vanish. Calling each getter twice is harmless as long as the getters have no side effects, which is probably true but worth checking. A test should subclass or stub the getters to return values different from the fields and assert those appear in the rendered output. It should also check that nulls leave no placeholder text behind.